When the app starts with no network and the only known server has just a LAN address, the panel connection check misbehaves. Instead of quietly staying disconnected with a red status, it can hit a null current connection or try to connect with no usable address, and background threads may crash. It should simply remain unconnected and show red until a usable route exists. Separately, the diagnostic error report prints unreadable array references instead of the real stack traces for LAN, WAN and cloud errors, which makes field reports useless.

Right now `checkConnection()` begins by logging `NetworkConnectionManager.instance().getCurrentConnection().toString()`. When no connection is current, which is probably what happens at startup with no network, that call throws before any real logic runs. Using `String.valueOf` keeps the log line and turns a missing connection into "null" instead of an exception. Further down, once `networkConnection` is non-null, the method branches on `b` (whether Wi‑Fi is connected) and goes on to pick LAN, WAN or proxy paths. It never asks whether the chosen path has an address to use. So with Wi‑Fi down and only a LAN address stored, it still starts connection work that has nothing to dial. That is probably where the crashing threads come from.

I want one early return, placed before that branching, that checks whether any route is usable. A route counts if Wi‑Fi is connected and the LAN address is non-empty, or if the WAN address is non-empty, or if proxy settings exist and have a non-empty proxy login. I'm putting this in a small private helper rather than adding empty-string checks inside every branch. The branches are nested on `b` and on `mLastTypeConnection`, and guarding each one separately would be easy to get wrong. The null check on `getProxySettings()` matters because a server with no proxy configured may not have a settings object at all. The early return comes before the "last addressType" logging, so that log line is skipped too. The call sites and other setup in the method still need a look, to confirm that returning early leaves the status in its disconnected state.

The error report also needs fixing. `stringBuilder.append(th.getStackTrace())` appends an array's default string, not a trace. Switching to `android.util.Log.getStackTraceString(th)` in the LAN, WAN and cloud loops gives real traces.

The test should start offline with a LAN-only server, install a default uncaught exception handler that collects errors, and idle briefly. It should then assert that the status colour is red and that no thread crashed. That pins down both the missing-connection logging case and the new guard.